The ad handling on the My Files screen and the filter screen needs tests, and one behaviour needs fixing. When the native ad on My Files fails to load, the shimmer placeholder should be hidden and its animation actually stopped. The failure should leave no ad behind and should not touch the stored ad-click count ("AD_CLICKED_COUNT"). Repeated clicks on the same native ad should count only once. After a save on the filter screen, the full-screen ad should likewise count one click, however many click events arrive, and should be used up once it is dismissed.

The native ad flow on My Files is built from `AdLoaderBuilderCreator`, an `AdSessionInterface` and a `ShimmerAdCallback` wrapped in `AdListenerWrapper`. The screen starts its `ShimmerFrameLayout` and then loads the ad. On failure, `ShimmerAdCallback` sets the layout's visibility to `GONE`, re-reads `activity.shimmerFrameLayout`, and, if it is non-null, calls a method named `b()` on it. What `b()` does is unclear from its name. The behaviour I want is an explicit stop, so that `isShimmerStarted` is false after the failure. I'll replace that call with `stopShimmer()`, which states the intent directly. I'm not adding a separate stop path elsewhere, because the callback is already the one place that reacts to the failure.

The filter screen has a similar gap in how its listener is named. The listener it puts behind `FullScreenAdCallback` after a save is `FilterPreferenceRefresher`, and nothing in that name says it is the ad listener that counts clicks. Renaming it across the codebase would be a wider change than I want. Instead I'll add a small `FilterScreenAdListener` typealias in `app.filter`, with a comment explaining its role, so tests and callers can refer to it by what it does.

The tests belong in the existing `AdsTest`, next to the interstitial tests. The click count is stored in `AppPreferences` under "AD_CLICKED_COUNT". `setUp` already clears `AdManager.instance`, and now it also has to clear `AppPreferences.instance`. Otherwise a singleton left over from an earlier test, bound to an earlier activity, would carry its count into the next test. A small `clickCount()` helper will read that key with a default of 0.

For the failure path, I'll build `MyFilesActivity` without calling setup, and assign `preferenceAdapter` and a fresh `ShimmerFrameLayout` by hand so the test controls what the callback sees. The session gets a `NativeAdListenerWrapper` that counts successful loads. I'll load with an `AdRequest` and assert that the shimmer is still `VISIBLE` before the main looper runs. This checks that the failure is delivered asynchronously and is not handled inline. After idling the looper, the test expects `GONE`, shimmer not started, zero loads, a null `nativeAd`, and a click count of 0, so a failure cannot be mistaken for a click. This probably depends on the test ad client failing for the `native_Ad_main` unit, and that still needs a look.

For clicks, I'll call the `ShimmerAdCallback` click hook `b()` twice and expect a count of 1. On the filter screen, the test puts a `TestInterstitial` into `adManager.rewardedAd`, wraps `FilterScreenAdListener(screen)` in `FullScreenAdCallback`, and fires `h()` twice, again expecting a count of 1. Then `i()`, the dismissal hook that the existing interstitial test also uses, must leave `hasRewardedAd()` false. This pins down that the ad is used once and is not kept for reuse.

One edge case is the null check on the re-read `shimmerFrameLayout`: the callback stops the shimmer only when the field is set, so the stop only happens when a layout exists. Both screens are built but not started. That keeps their own lifecycle from loading real ads or overwriting the fields the test assigns, though I should check that the constructors do no ad work of their own.